The top-three ranking header in the ranking player adapter no longer builds against the updated API of the object it configures. Selected index, page index and item list must be set through that object's current API, and it should receive its own copy of the list.

Right now the header block takes up to three players: all of them when there are fewer than 4, otherwise 3. It assigns the second player's rank to selectedIndex and the third's to pageIndex, then assigns the local players list to items. The object behind `it` probably no longer exposes these as assignable Kotlin properties. That fits with the other files, where names and accessors changed in the same pass, for example showDialog becoming showDialogFragment and the renamed LeagueFragment arguments. So I call setSelectedIndex, setPageIndex and setItems directly and keep the nullable rank values as they are.

For the items I pass a fresh ArrayList built from players rather than the local list itself. The setter probably expects an ArrayList, and a copy stops the receiver from sharing a list that this code keeps building. Lists with fewer than 2 or 3 players simply skip those index calls, as before. The rank-0 checks on imageOne and imageFour stay as they are. A test should cover 0, 1, 2, 3 and 5 players, check the indices and item count that get set, and confirm that changing the local list afterwards does not change the items.